The update check that runs when the plugin enables opens a reader on the version lookup and only closes it after the loop finishes normally. If reading fails partway through, the exception skips the close, and the stream and connection are left open. The reader should be closed on every path, whether it succeeds or fails. Console messages and version-comparison behaviour must stay exactly the same.

Right now UpdateCheck builds a BufferedReader around spigot.openStream() and reads it line by line. Each line is compared with Main.getInstance().getDescription().getVersion(). On a mismatch it prints the two "new version" messages, and otherwise it logs that the plugin is up to date. The in.close() call comes after the loop, still inside the outer try. Any exception thrown by readLine, or by the message calls, jumps straight to the catch, which only logs a warning, so the close never runs. I could move the close into a finally block, but that means declaring the reader outside the try and null-checking it. Try-with-resources does the same job more cleanly and scopes the reader to the block.

I'll wrap the reader in try-with-resources inside the existing try/catch. The loop and the messages move inside that block without any change in meaning, and the explicit close goes away. If close itself throws, that exception still reaches the outer catch(Exception), so the behaviour of logging a warning and letting enable carry on stays the same. A test should check that the messages are unchanged for matching and non-matching versions, and that the stream gets closed even when a read fails.